Several Robolectric test classes each reset the libraries' leftover statics by reflection, clearing the WorkManager instance and sometimes the default view model factory. This is duplicated and uneven between classes. Each test should start from a clean slate through one shared reset, so no test depends on what an earlier one left behind.

DeveloperMenuTest's setUp already calls AppDriver.reset(). After that it clears WorkManagerImpl's sDefaultInstance by reflection and calls WorkManagerImpl.setDelegate(null), because Robolectric keeps library statics between tests. PatternsFragmentTest, QuiltDesignerTest and PatternCutTabTest each carry their own version of this: forgetWorkManager, forgetLibraryStatics, or clearStatic calls. Some also clear AndroidViewModelFactory.sInstance or sDelegatedInstance, and some close AppDatabase by hand. The sets differ, so whether a class is isolated depends on which copy it has. I want AppDriver.reset() to own all of this, meaning the WorkManager statics, the view model factory and the database singletons. Then every test calls reset() in setUp, and in tearDown where it has one.

In this class I can drop the reflection block and the WorkManagerImpl and Field imports. ShadowLog.clear() stays. I still need to check that reset() covers sDelegatedInstance and the view model factory. With the shared factory gone, workers may finish later than before, so visibility checks that relied on timing should probably wait for the list instead of asserting it right away. The test to rely on is running these classes together in one JVM and seeing that each passes no matter what ran before it.